A comment's context has to survive being written to and read back from a Parcel, section links included. Today each link goes through the Parcelable path, which only works while ValidSectionLink is Parcelable. The links should be carried another way, so that a CommentContextItem keeps working without the model depending on Android parcelling.

Right now `writeToParcel` writes the link count and then calls `writeParcelable` for each link. The reader reads the count back and calls `readParcelable` with this class's loader for each entry. Any null that comes back is kept and then cast into `ArrayList<ValidSectionLink>`. All of this ties the parcel format to ValidSectionLink being Parcelable. The model probably already has, or is getting, a kotlinx serialization serializer, and other code is moving to `Json` decoding too. So the cleanest way is to write each link as a JSON string using `ValidSectionLink.serializer()` and decode it on the way back. Keeping a Parcelable implementation on the model just for this class would be the other choice, and it is not worth it.

The order of fields must stay the same: first the count, then one string per link, then `attribution` and the rest. A null string read back should still give a null entry, the same as before. I'll check that nothing else still calls `writeParcelable` for these links. A test should round-trip items with several links, with an empty list, and with no links. It should also confirm that the fields after the links still read back correctly.